CreateLiveFragment_ no longer compiles. Its onViewChanged still assigns the main layout, the content layout and the focus-index view to field names that CreateLiveFragment no longer declares. Binding has to target the current names so the live-creation screen builds and its views get wired.

Right now CreateLiveFragment_.onViewChanged looks up R.id.main, R.id.layout_content and R.id.focus_index. It stores them in mainContainer, contentLayout and focusIndex. The parent fragment's fields are now mainLayout, layoutContent and focusIndexView, so those three assignments point at names that probably no longer exist. Several other generated subclasses across the project have the same drift. PublishPhotoFragment2_ uses divider, and StickerContentFragment_ uses contentList and initViews. I'm treating this as part of the same rename sweep.

The fix is to assign to the new names and keep the view IDs and casts exactly as they are. The two RelativeLayout casts stay, and focus_index stays uncast. Renaming the parent fields back is the wrong direction, because other code in CreateLiveFragment probably already uses the new names. The remaining assignments, such as streamViewContainer and createViewContainer, already match and stay as they are. A test should inflate the fragment and check that mainLayout, layoutContent and focusIndexView are non-null after onViewChanged runs.